The card-number screen, like the password-change, profile, promo-code and SMS-code screens, should take its technical-work error block from the shared item layout now used across the app. The screen's binding must stay in step with that layout, or inflating the screen can fail.

Today `CardNumberBinding` declares `errorLayout` as a `ViewTechnicalWorkErrorBinding`. It casts slot 2 of `bindings` to that type and, when it is non-null, registers it with `setContainedBinding`. Once the include points at the shared layout, slot 2 holds a binding of a different class. The old cast would then probably throw a ClassCastException on inflation. The fix is to change only the field's declared type and the cast to the shared layout's binding class. The slot index, the field name, the null check and the contained-binding registration all stay as they are. I am not adding a wrapper or adapter, because the other hand-kept bindings (`PasswordChangeBinding`, `ProfileBindingImpl`, `PromoCodeBindingImpl`, `SmsCodeBindingImpl`) get the same type swap, and they should stay uniform.

The layout move also renames ids, so the callers have to follow. `technicalWorkAlert.bind` in `RegCardFragment`, `RegFinishFragment`, `AuthConfirmCodeActivity`, `PromoCodeEnterActivity` and `CabinetChangePassActivity` needs the new view references. So do the promo button, the form fields and the `PasswordStrengthChecker` arguments. Anything else that reads `errorLayout` still needs a look. A test should inflate the card-number screen and check that `errorLayout` is non-null and of the shared type. It should also check that the technical-work alert still shows and hides there.